The teleconsultation doctor recommendation `Ref` model maps its JSON keys through an unclear annotation, `readRawVarint64SlowPath`, imported from package `o`. The fields should bind to the API's snake_case keys (`is_active`, `total_price`, `count`, `details`, `is_completed`) through Gson's standard serialized-name mapping, so the mapping is readable and parsing works.

Right now each property of `Ref` is tagged `@field:readRawVarint64SlowPath(getSignupData = "...")`. The name says nothing about JSON naming, so a reader cannot tell whether Gson honours it. If Gson ignores it, it falls back to the Kotlin property names, probably leaving `isActive`, `totalPrice` and `isCompleted` null because the payload uses snake_case. I am swapping each one for `@field:SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. I keep the `@field:` target because Gson reads annotations on the backing field and not on the constructor parameter.

The same swap is needed in the sibling models, including `Drug`, `FooReviewLab`, `FooReviewDetailsItem` and the telechat `Ref`. The Parcelable code and its presence-flag layout stay the same, since only annotations change. A test should parse a JSON sample with every key present, and again with some keys left out, and assert the values land in the right fields and absent keys stay null. A parcel round trip should still produce an equal object.